The Robolectric job tests for the home feed repeat the same reader steps in many places. Each one spells out opening the compose screen from the feed's floating button, sending a draft and handing its result back to home, picking a booth from the booth list, opening a card's options menu, and tapping into a screen from a card. The copies drift apart and bury what each test is about. I want these steps written once, as shared feed steps that every test reuses, including tests outside the feedmanagement package. The existing tests should then read as short stories of what the reader does.

FeedSteps already holds the reader's basic moves on the feed. These are scrolling to a card by text, a generic scrollTo within a list, tapping text, fetching the backend's view of a post with backendPost, marking a screen as started for a result with forResultOf, and feeding a finished screen's result back to its caller with returnResult. The class and its methods are package-private, though, so only tests in com.privatra.collpoll.feedmanagement can use them. The higher-level sequences built from these pieces are copied inline in each test. PostJobsTest.createPost taps floatingActionButton then shareLinearLayout, waits for CreatePostActivity, settles 500 ms, and later walks the BoothSelectionActivity round trip and the send-and-return sequence by hand. ComposeJobsTest repeats the compose opening for events and questions and keeps its own pickBooth. CardActionsJobsTest and PostJobsTest both tap feedDropdownImageView and then an option found in ShadowDialog.getLatestDialog().

I want to lift each repeated sequence into FeedSteps under a name that says what the reader does. compose(home, itemId, screen) covers tapping the compose button, tapping the menu item, waiting up to 5000 ms for the screen, marking it for a result and settling 500 ms. It is generic over the Activity class, so callers get CreatePostActivity or AskQuestionActivity back without casting. send(home, compose) clicks action_send, asserts the screen finishes within 10000 ms, and returns its result to home. For booths I want two steps. pickBooth taps boothListTextView and then chooses. chooseBooth works on a booth list that is already open. createPost needs chooseBooth on its own, because there the list opens from the "no booth yet" dialog and not from the text view. cardOption opens a card's dropdown and taps an option by id. openFromCard taps a view on a card and returns the next screen of a given class.

I also want robotsLabPhoto, which signs Asha in, opens the robotics lab visit's photo into FeedImagePreviewActivity, asserts it opened and settles 300 ms. That scenario is probably shared by the image preview tests in another package, which is why FeedSteps, scrollToCard and backendPost become public. The new steps can stay package-private unless those callers need them. I will have to check what the preview tests actually call.

I could keep pickBooth local to ComposeJobsTest, or add a base test class. A static steps class fits how FeedSteps is already used and keeps each test's body flat, so I prefer it.

A few edge cases matter. send asserts inside the step, so a failed send reports there and not at the later card lookup. chooseBooth must return the result to the compose screen, not to home. cardOption relies on the latest dialog being the options dialog. In deleteOwnPost the confirm AlertDialog only appears after the option tap, so that still holds. The timeouts and settle times must stay the same as in the inline code so that behaviour does not shift.

The tests need their imports tidied. BoothSelectionActivity, Dialog, ShadowDialog and assertNotNull drop out where they are no longer used, and FeedSteps gains assertTrue, assertNotNull, ShadowDialog and the two activity imports. ComposeJobsTest's local pickBooth should go, and its poll setup can lean on compose. The existing job tests should pass unchanged in outcome. A post, an event and a poll should still appear on the feed, the deleted post's backend status should still become DELO, and the booth screen should still open from the card.